The launcher's dialog callbacks refer to material-dialogs types by single-letter names like `f` and `k`, with a handler method `a(f)`. Nobody can tell which dialog class or button event is meant. They should use the library's readable API names, with behaviour unchanged.

Today DialogActionCallback extends `k` and overrides `a(f dialog)`. It calls `super.a(dialog)`, then opens the app details screen via AppUtils.openAppDetails when `type` is 1. From how Launcher builds the "app not found" dialog, with a positive button labelled app_details and this callback attached, `a` is the positive-button handler. `f` is the dialog and `k` is MaterialDialog.ButtonCallback. So I switch the import to MaterialDialog, extend MaterialDialog.ButtonCallback, and override `onPositive(MaterialDialog)`. I keep the super call and the `type == 1` check.

This cannot be done in one file. ReloadDialogCallback and SearchDialogCallback have the same shape. Launcher and SearchHandler build dialogs through `j`/`r` chains, which map to Builder, theme(Theme.LIGHT), title, content, positiveText, autoDismiss(false), callback and build. I still need to check any other users of these names. A test should confirm that pressing the positive button on the app-not-found dialog still opens app details only for type 1.